The task code in MainActivityFlagTask, and similar code elsewhere in the app, calls Android APIs with bare integers. Visibility uses 8 and 0, Toast durations use 0 and 1, and the preferences mode uses 0. Comments explain what each number means, and those comments can drift out of step with the code. A reader must remember the framework values to check a call is right. The wanted outcome is that each such call says what it means through the framework's own named values, with the same behaviour as now. Explanatory comments that only translate numbers should go away.

Right now the backend-status branch of MainActivityFlagTask sets retryButton's visibility to `success ? 8 : 0`. A comment says that 8 is View.GONE and 0 is View.VISIBLE. The personalization branch opens "yhsp_personalized_recommend" with mode 0, and both its toast and the youth-mode toast pass 0 as the duration. The account-cancellation toast passes 1. A comment spells out which of these is LENGTH_SHORT and which is LENGTH_LONG. The code works, but it only reads correctly through those comments.

The fix is to use View.GONE, View.VISIBLE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. That means importing android.content.Context and android.view.View next to the existing TextView and Toast imports. I could introduce local named ints instead, the way DelayedTask keeps a `hidden = 8` local. That would still be a private alias for a framework value, though, so I'd rather use the framework constants and drop such locals. Once the constants say what they mean, the number-decoding comments can go. I'll keep the part of each comment that explains intent, such as "The retry button hides on success and shows on failure", and the note that the stored flag is the inverse of success.

These values are the framework's own constants, so nothing at runtime should change. GONE is 8, VISIBLE is 0, MODE_PRIVATE is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1. The one thing to watch is that each replacement matches the number it replaces and doesn't swap GONE for INVISIBLE. That matters because INVISIBLE is deliberately used elsewhere to keep a line's space.

The same cleanup applies in the other files. ActionClickListener has toasts that cast the resource id with (int) and a bare setVisibility(8). AppHelper has GET_SIGNATURES as 64, HIDE_NOT_ALWAYS as 2, STRIKE_THRU_TEXT_FLAG as 16 and several visibility numbers. DelayedTask has its `hidden` local and its toasts. I'll search the project for any remaining setVisibility or makeText calls with literal arguments. There is no new behaviour to test. A build plus the existing checks on retry-button visibility after a backend check, the saved personalization flag, and toast lengths should confirm behaviour is unchanged.